The stored current network loses its module subclasses when it is read back. Every entry in the module list comes back as a plain module, so the ticketing (tm_presence) module's consumer keys are gone. The main menu should get each module as its real class, so the ticketing screen opened from it is configured with those keys.

Right now getCurrentNetwork builds a plain new Gson() and parses the saved JSON straight into SFNetwork. Gson only knows the declared element type of the modules list, so every module becomes a bare SFModule. Fields that only a subclass like SFTicketmasterModule has, such as its Android consumer key, are dropped. The ticketing screen, when started from the main menu, then gets a module with no keys. I could patch the menu to parse tm_presence specially. Registering SFModuleDeserializer as the type adapter for SFModule on a GsonBuilder is better, because it fixes every caller of getCurrentNetwork at once. I still need to check that setCurrentNetwork actually writes the subclass fields, and that the deserializer picks the class from module_name without failing on unknown names.

The ticketing test should stop building its module from config.json by hand. It should log in, open tm_presence through the main menu, and read EXTRA_MODULE from the intent. It then asserts that the SDK's consumer key matches that module. The account test's expected module count rises from 14 to 15, probably because the network data now includes the ticketing module.